The intent service that loads, saves, expands and cancels playlists has an unwieldy class name, Audioplayer_1593547190_2a6a26c7c1_PlaylistManager. Every caller and every test has to repeat it, which makes the code hard to read and easy to mistype. The class should simply be called PlaylistManager. Its behaviour must not change: the same actions, extras, broadcasts and status values. Any intents already built from the existing action strings must keep working. The unit tests should refer to the service by the short name and still cover the load, save, expand and cancel paths.

Right now the service is declared as Audioplayer_1593547190_2a6a26c7c1_PlaylistManager, an IntentService. Its no-arg constructor passes that same long string to super as the worker thread name. The static helper createLoadIntent builds an explicit Intent targeting that class, with ACTION_LOAD and a max age of 0L. The test class, PlaylistManagerTest, uses the long name everywhere. It builds the service through Robolectric.buildIntentService, resets the current playlist in tearDown, and builds intents with the class as the component. It also reads status through readStatus and calls createLoadIntent, setCurrentPlaylist, getCurrentPlaylist and isLoading. The name tells a reader nothing more than "PlaylistManager" does, and it is repeated dozens of times.

The fix is a pure rename. The class becomes PlaylistManager, and so do its constructor and the class literal in createLoadIntent. I also want the thread name passed to super to become "PlaylistManager" so it matches the class. That only affects the worker thread's label, not any logic. In the test, every static call, the buildIntentService target and the explicit component in the intent helper switch to the short name.

I could also shorten the ACTION_* constants, which still embed the Audioplayer_1593547190_2a6a26c7c1 segment in "com.example.kicik.sureler.Audioplayer_1593547190_2a6a26c7c1.PlaylistManager.action.CANCEL" and its siblings. I'm deliberately leaving them alone. Those strings are the wire contract: anything that builds an intent by action string, and any broadcast receiver filtering on them, depends on the exact text. The test itself builds actions and extras from the P and E prefixes, so changing the strings would mean rewriting those prefixes and checking every receiver at the same time. Renaming the Java type is safe on its own because Intents here target the component by class, not by name string. So I keep the action, extra and broadcast strings exactly as they are and limit the change to the type name.

The edge cases sit outside the Java code. The manifest's service declaration probably references the class name and needs a look; if it still names the old class, the explicit intents would fail to resolve to a declared service on a device. Any other callers in the project that construct intents for this service or call its static helpers also need checking. The same goes for any ProGuard keep rules or string lookups by class name, which I should search for. The file itself moves to match the new public class name, since Java requires a public class to live in a file of the same name.

Nothing about behaviour should shift. loader and status stay as volatile fields, status still starts at PlaylistStatus.UNKNOWN, and the static current-playlist holder keeps working the same way. So the existing tests are the right check and need only the rename, not new assertions. They should still pin down several paths. Expanding with the app's arrays should broadcast PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the file should load back as "board" with status FRESH. A missing file should report NOT_FOUND. A save without a name or playlist should end in ERROR_SAVING. A cancel before a queued load should give CANCELLED_LOADING with isLoading false. Mismatched arrays should give ERROR_EXPANDING and leave the playlist untouched.

If those pass with the short name, the rename is complete on the test side. The remaining risk is only in the manifest and other references, which I'll sweep before finishing.